The channel chip row's item composable is hard to read. It copies the channel's name and photo into throwaway locals and holds the selected channel in a variable called `l`. It should read clearly for future maintenance, with behavior left exactly as it is: the same chip content, the same selection rule and the same click handling.

In `ChannelItemContent.invoke`, the code reads the channel at index `i` and copies `ch.name` and `ch.photoUrl` into `label` and `photo`, which are used only once, as arguments to `AsChip`. It reads `channelId.value` into `l`, a name that looks like the digit 1 and says nothing about what it holds. Selection is true only when that value is non-null and equals `ch.id`. A null value means My Profile is selected, so no channel chip shows as selected.

I plan to rename `l` to `selectedId`, which matches the comment about My Profile. I will also pass `ch.name` and `ch.photoUrl` straight into `AsChip` instead of going through the one-use locals. I keep the explicit null check rather than relying on equality alone, because it documents the My Profile case. I leave the `remember(this.channelId, ch)` click lambda untouched. This is a pure refactor, so existing tests should still pass. A test worth having checks that no chip is selected when `channelId` is null and that only the chip matching the id is selected.